When no explicit period order is set, the period map can list the same media more than once. This happens when the playing, previous or preferred entries refer to the same media through separate objects. Each media should appear only once in that map, so that periods are not duplicated when the timeline is built.

With an empty periodOrder, the builder adds the playing entry first. It then adds previous unless that equals playing, and adds preferred unless it equals either playing or previous. Those checks go through the generic Equality.areEqual, which probably relies on plain object equality. Media entries that describe the same item can arrive as different instances, for example after being rebuilt or copied. When that happens the generic check reports them as different, and addIfPresent runs twice for the same media. I want the duplicate checks to compare entries by media identity instead.

I'd rather use a media-aware comparison helper than override equals on the media type. Changing equals could quietly affect maps, sets and other callers across the project. Null handling has to stay the same: the helper must treat two absent entries as equal and one absent entry as unequal, because addIfPresent depends on absence. Other places that deduplicate media with Equality.areEqual still need a look. A test should cover distinct instances of the same media in playing and preferred, and check that the map holds one period with an empty order.